The memory test's primary result set size over-reports ValueListRecord values. Each byte of a value is counted twice: once inside its byte array's size and once more on its own. The reported figure should count every byte of a value exactly once, so that memory reports can be trusted.

Right now getPrimaryResultSetSize walks into each ValueListRecord value. It adds the value's size, its number's size and its array size, and then loops over value.getArray() adding ObjectSizeFetcher.getObjectSize(item) for every byte. The agent's size for a byte array already includes its element bytes. Each byte is also boxed and measured as an object of its own. That means one extra character adds a whole object size per byte instead of one byte. The fix is to drop the per-byte loop and keep only the array's own size, and to correct the Javadoc so it says the byte array's size already holds its bytes. I won't try to subtract a header estimate instead; the agent's shallow size of a byte array is the right figure.

A test can fake the Instrumentation through ObjectSizeFetcher.premain with a proxy that returns a fixed header, plus the length for byte arrays. It then asserts that "abcdef" minus "a" comes to exactly 5. Afterwards it resets the agent to null so other tests are not affected.